The multi-type list adapter for the Q&A screens still relies on the older dp-conversion and image-loading helpers from the app.util2 package. It also reads question fields through Java-style getter calls. We want the adapter to use the project's shared utilities and the question model's Kotlin properties, so the older helpers can eventually be dropped and the code reads consistently. Nothing visible should change: the first-line indent on follow-up questions, the posted-date text, the extra-info text and attachment thumbnails should look and behave as they do now.

Right now the adapter imports dpToPx and loadImage from app.util2. It computes the first-line indent for a follow-up question with dpToPx(30) and feeds it to a LeadingMarginSpan.Standard. It loads the attachment thumbnail with imageView.loadImage(url) on every bind. It also reads the question through getQuestionText(), getAskedDate() and getQuestionExtraInfo(). The need is consistency: the shared Utils package probably offers an Int extension for dp conversion and an ImageView extension, loadFromUrl. The question model probably exposes questionText, askedDate and extraInfo as properties. Keeping a second set of helpers around invites drift.

I swap the two imports for the Utils versions and write the padding as 30.dpToPx(). I call loadFromUrl in the same place, so a recycled view still loads the URL for its new position. Changing only this file is enough if those helpers already exist. I still need to confirm that 30.dpToPx() rounds the same way as the old function, so the indent does not shift by a pixel. I also need to check that loadFromUrl treats a null or empty url the same way as loadImage and cancels or replaces any pending load on the recycled view. For the model I switch to property access for questionText, askedDate and extraInfo. extraInfo is a different name from the old getter, so I need to confirm it maps to the same field. I leave getSubject() and getDerivedQuestionStatus() as they are. They may be real methods rather than plain accessors, and that needs a look before anyone converts them.

A test should check that the follow-up text gets a leading margin of 30 dp in pixels on the first line only. It should check that the posted date and extra-info text match what the getters returned before. It should also check that rebinding a recycled holder shows the new position's image.